The buyer info screen shows its sections in the wrong order. The detail section is drawn first and the buyer's groups follow it. The buyer's own info should come first, with the detail groups under it. The thick divider should separate the two and should only appear when detail groups follow.

Right now BuyerInfoView passes buyerInfo.detailInfos to the first InfosView. It then draws a 10 dp divider if buyerInfo.infos is non-empty, and renders each entry of infos as its own InfosView. That reads as if infos holds several groups and detailInfos one flat list. The layout wants the opposite: the buyer's own info on top and the detail groups underneath. Other code in this change renames fields to match the model, so the mix-up is probably just the two properties being swapped. I swap them: infos feeds the top InfosView, and detailInfos drives both the divider check and the forEach.

The divider condition has to follow the list that sits under it. Otherwise an empty detail section would leave an orphan divider. I also update the comment so it says "buyer section" and "detail groups". A test should check the order: buyer info first, then one block per detail group. It should also check that no divider appears when detailInfos is empty. The types have to line up, with infos as a flat list and detailInfos as a list of lists. I still need to look at the data class to confirm that.